The rule-selection box in `Mau` is stored in a field called just `sb`. It sits next to `sbGroup`, so the bare name no longer says which select box it is. It should get a descriptive name, and everything that refers to it, including the tests, should follow the new name. The behaviour stays exactly the same.

`Mau` has two `SelectBox<String>` fields. One is `sbGroup` and the other is just `sb`. `sb` holds the rule names ("None", "Reset", "O|Random", local "L|" and online "O|" scripts). The rule-loading code fills it, `getRule` reads from it, and `getRule` also rewrites its items when a non-random rule is consumed. Its creation code even carries a bare "//sb" comment. I'm renaming it to `sbRule` so it mirrors `sbGroup`, and updating that comment to say it is the rule select box. A comment alone would not help readers at the call sites, so the rename is the better fix.

This is a pure rename. The null check before `setItems`, the table layout that uses the box's height, and all item logic stay the same. The tests reach the field directly, so PlayTest, OnlineTest and SettingsTest all need to use `sbRule` for `setSelected` and `getItems`. Their existing assertions on item lists and removals should keep passing unchanged, and that is the check that the rename kept the behaviour.